Call sites that turn a domain error into a ServerError for the view are written in different ways. Some call it as a member-style function on the error, others pass the error to a free function. We want one idiomatic, property-style form everywhere, so presenters read the same and the helper is easier to find and use.

Today the presenters convert a DomainError that carries a slapiErrorCode into a ServerError through the getServerError helper imported from the domain model package. The call shapes differ: SignupStepQuestionsPresenter and DigitalVerificationPresenter call error.getServerError(), while SignupValidationPresenter calls getServerError(error). A getter-named function without arguments is better exposed as a read-only extension property, serverError, in Kotlin. That gives one spelling for every caller. Renaming the existing function, or keeping both, would keep the mixed forms alive, so I am replacing it.

Each call site keeps its guard on slapiErrorCode being non-null. The null-code branch still passes null to showServerError or showQuestions, so behaviour should not change. Only the import and the access expression change. Other callers of the old name probably exist and must move too. A test should confirm that an error with a slapi code still reaches the view as a ServerError and that an error without one still produces null.